The global preferences holder still exposes its stored values (user info, wallet, token, bike info, ride step, search history, splash ads, login and privacy state, the OAID) through paired get/set functions. Kotlin callers therefore mix call styles for the same kind of value. We want these values read and written as plain Kotlin properties across the app, with the same storage keys and behaviour as today. The holder must also persist the sign-in type data, the sign-in status data and the new-user flag that the data layer now saves when user info changes.

Today the holder is an object backed by SharedPreferences. Some values are already properties, such as orderId, openHelmetType and lastCheckFaceTime, while most are getX/setX functions over SPUtils and GsonUtils. getUserInfo parses the "userInfo" JSON, setUserInfo writes it and updates isShowAdvertising from latestOrderId. setToken and setWalletInfo write only when the value is non-null. setBikeInfo writes JSON or, in its else branch, probably removes the key. getRideStep reads a "rideStep" key suffixed with the user id and returns "step_none" when the stored value is empty. getOAID creates and persists the id on first read. The mix means callers such as DataSourceManager and RideCardViewModel call GlobalData.getUserInfo() in one place and a property elsewhere.

I will turn each pair into a single var with a custom getter and setter, and each read-only function into a val with a getter. That gives userInfo, walletInfo, token, bikeInfo, rideStep, historyList and splashAds as vars, and isAgreePrivacy, OAID, isLogin, useBikeWay and useBikeWayUmeng as vals. setUseBikeType only had a setter, but a Kotlin var needs a getter. Since it writes the same "useWay" key that useBikeWay reads, useBikeType can simply get useBikeWay. The method bodies stay as they are, so the SP keys, the user-id suffixes, the empty-list defaults and the "NULL" fallback for unmapped use-ways all keep their current behaviour. I prefer this to adding Kotlin property wrappers on top of the existing functions, because wrappers would leave two ways in and not fix the inconsistency.

logout, lastCheckFaceTime, the first-check face logic, orderId and openHelmetType all read userInfo?.id, userInfo?.matchPassAt or userInfo?.effectiveOrderCount instead of calling getUserInfo(). In isLogin, the local val token = token reads the property, because a local is not in scope inside its own initializer. It does shadow the property name, so a rename might read better. setRideStep still prefixes orderId before the step.

The one signature that shifts is splashAds. The old setter took List<SplashAdsBean>?, and the property type is the non-null List, which matches the getter. Any caller that passed null will no longer compile and has to be checked. The null-handling of the walletInfo and token setters carries over unchanged, because I am not editing their bodies here. Assigning null to either still leaves the stored value in place.

The data layer already calls GlobalData.setUuid from DataSourceManager.setUserInfo, and sign-in screens need to save SignTypeData and SignStatusData. I will add three small setters that write JSON under "signType" and "signStatus" and a boolean under "isNewUser", and import the two response types. DataSourceManager also assigns GlobalData.creditScoreData and GlobalData.isMourning as properties, so I still need to confirm those exist in the right form. Every other caller in the project has to move from getX()/setX() to property syntax. Java callers would keep working through the generated getX/setX accessors, except for the is-prefixed names and OAID, whose generated names still need a look.

A test should pin down several things. Assigning userInfo then reading it returns an equal bean, and isShowAdvertising follows latestOrderId. useBikeType and useBikeWay return the same stored string. rideStep reads "step_none" when nothing is stored. historyList and splashAds read empty lists when unset. isLogin is false for a null or empty token. The three sign-in setters write to their expected keys.